The SMS-code button in this listener reads the logged-in user's phone and country code through a different accessor than other screens, which use several inconsistent accessors for the same data. Every screen should read one shared logged-in user record, so phone and country code always agree.

Right now `onClick` pulls `getUserTel()` and `getMobileCountryCode()` from `MyApplication.getInstance().getUserInfo().getOBJECT()`. Related screens read the same fields in other ways: `getUserInfo()` in BindGoogleActivity and the pay-password activities, `getUserModel()` in AddBankActivity and WriteUpActivity, and an unclear `MyApplication.wL().wP()` chain in SendCodeClickListener2. With several sources, a screen can probably end up with stale or missing data that another screen has already refreshed. I am moving every caller to the single `getLoginModel()` accessor, not picking one of the older ones, so the whole set matches. Each call site only swaps its accessor and keeps its logic.

In this listener, the empty-phone check, the 60000 ms timer and the type "3" passed to `sendCode` stay as they are. A null phone or null model still throws, as the comment says. The timer still starts before the send. A test should check two things. First, an empty phone shows the toast and starts no timer. Second, a non-empty phone starts the timer and calls `sendCode("3", …)` with the country code from the login model.